On the order list screen, the tab underline cursor always starts under the second tab, whichever tab is actually selected when the screen opens, so it points at the wrong tab. Also, messages still queued on the screen's handler can run after the activity is destroyed.

During setup, tabWidth is the screen width divided by 5, and the cursor image's matrix is translated by exactly one tabWidth. That fixed offset puts the cursor under the second tab every time. It is only right when currentTab happens to be 1. The offset should scale with the selected index, so I'll translate by tabWidth times currentTab. Index 0 then puts it at the left edge and index 4 under the last tab. This assumes currentTab is already set from the intent or default before this point. I still need to confirm that, and check that the later swipe animation measures its start offset the same way. A test should open the screen on each tab index and check where the cursor starts.

In onDestroy I unregister orderBroadcastReceiver. Any pending messages or runnables on handler survive, though, and can touch views of a dead activity. Calling handler.removeCallbacksAndMessages(null) after the unregister clears them. messageHandler is a separate RefreshHandler that probably needs a look as well.